The shared page base class, the app controller and the global config have had their members renamed, and the password-change page still uses the old names, so it no longer builds. The page's page type, title, busy flag, broker code and the dialog, keyboard, navigation and layout helpers all go through the old names. I want the page brought in line with the new names so it compiles again and behaves exactly as before. That covers the broker-specific password rules, the choice of request per page type, and the navigation back toward login after a successful change.

The page builds a type spinner and three password inputs, checks them in submitPasswordChange, and sends one of three requests from setBusy depending on the page type: action 432 for 4015, 173 for 4705, otherwise 112. On a successful 432 or 112 it clears the matching logged-in flag, unwinds the back stack to "4020" or "2050", and opens the next page based on the broker code. All of this reads through members of the base class and of AppController.config: pageInfo.pageType, pageInfo.title, busy, brokerCode, showMessage, openPage, refreshView, createRow, registerInput, and appSettings with its helpers.

Those members have been renamed elsewhere, and sibling pages such as the friend-recommend page and the trade base page already use the new names. The page type now lives in viewState.columnCount and the title in viewState.caption. The broker code is read as AppController.config.left, dialogs go through showDialog, and keyboard hiding goes through controller.hideInputMethods. So the cause is plain: this file still points at names that no longer exist. I will rename each use in place and leave the logic alone. I won't add adapters or keep the old names alive in the base class, because the other pages have already moved and aliases would only spread two vocabularies.

Some mappings need care because the new names don't explain themselves. The busy guard becomes pendingRefresh, both where submitPasswordChange checks it and where setBusy sets it, and both spots must change together or the guard breaks. openPage becomes onStateChanged with the same page id and flag. appSettings.getPageActivity(owner) becomes controller.asViewGroupBase(rootView), which still offers onKeyUp and navigator. The density conversion for broker 1602's row padding maps to controller.isFeatureBlocked(5). That name is unclear to me, so I need to confirm it really returns a pixel size and not a flag before relying on it. createRow, registerInput and refreshView become createHorizontalPanel, applyNumberKeys and refresh. setTitleBar stays as it is, but the friend-recommend page now calls notifyMessage for its title, so I should check that setTitleBar still resolves on the base class.

The broker branches are where a slip would hurt. Every brokerCode comparison has to become left with the same constant and the same operator. That covers the != chain for 1700, 1200, 1400, 1401 and 1500, the == check for 2100 and the != check for 2500, the 1600/1602 early breaks, the 2700/2702 length rule and the 2100/2101 filters. Dialog ids 941 and the message texts stay unchanged, and so do the tztpwdtypelistrzrq and tztpwdtypelistfutures keys picked by page type 4015 or 4705.

Nothing else in the file needs to change. The helpers that keep their names still need a look: DataUtils calls, NetLinkSession, PageNavigator.popStackUntil, GridModel.addButtons, attachWatcher, createSpinner, createEditText, closeCurrentPage and hideProgress. I'll confirm they still resolve once the base class settles, along with TypeSpinnerListener2.

A test should pin down the behaviour that the renaming must not alter. Brokers 2700 and 2702 accept only six-character passwords. Brokers 2100 and 2101 reject 888888 but allow non-digits, and every other broker requires digits only. Page types 4015 and 4705 send actions 432 and 173, and anything else sends 112. A second submit while the busy guard is set does nothing. After success, brokers 1600 and 1602 stay on the page. Outside tab mode the other brokers get a simulated back key. In tab mode the listed brokers land on 4000, 2100 on 1287, and 2500 gets no new page. On the 112 path, broker 2100 goes to 1287 and the rest to 2050.